Code that reads a buffer slot wraps every `Component_n.getBuf` result in an explicit `(Buf)` cast, even though the call already returns a `Buf`. The redundant casts are noise that makes the link-propagation code harder to read and trips compiler and IDE warnings. The casts should go, with behaviour unchanged.

In `Time2S`, the loop over links checks whether a link targets the slot whose name equals `KitConst.str6`. For such a link it looks up the source component and reads that slot's buffer through `Component_n.getBuf`, cast to `Buf`. It then compares the text with `in` and copies only when the two differ. `getBuf` probably already returns `Buf`, since the sibling call sites are being dropped together and many of them chain `.clear()` or `.copyFromStr()` straight onto the call. If so, the cast does nothing. I remove it, and I sweep the same redundant casts in the other files: `getBuf` casts, `(Component)` on `Sys.app.lookup`, `(StrRef)`, and `(byte)` on `Str_n.get`.

The cleanup could also be done by suppressing warnings, but deleting the casts is simpler and changes no behaviour, provided the return types really match. I need to check each declared type, for example that `getDevice()` returns `BACnetClientDevices`, or compilation breaks. A build succeeding, with the existing string-link propagation behaving the same, is the check.